Several readers and audio code paths need small media helpers from the shared camera/SDK utility class that it does not offer today: a floor-style search over a sorted int array with control over equal values and clamping, a shared empty byte buffer, a channel-count-to-channel-mask lookup, value clamping, and overflow-free scaling. Without them the callers cannot build. The results should match media3's existing utility behaviour.

Today CameraIds only exposes the SDK level under several aliases and checkId, which hands off to media3's Util.intToStringMaxRadix. I want the channel mask lookup, constrainValue and scaleLargeValue to delegate to Util the same way, so their rounding, overflow handling and API-level gates come straight from media3. Build2 has its own clamp and channel mask switch, and IntArraySearch has a hand-rolled search, but copying those here would give two versions that could drift apart. The short names for the search and channel mask helpers are unclear; they are probably what the callers already reference, so I keep them.

The floor search is the only real logic. I build it on Arrays.binarySearch. On a miss, the return value -(insertion+1) becomes insertion-1 through -(index+2), which is the largest element below the value. On a hit, duplicates mean the hit may land anywhere in the run, so I step back past every equal element. That leaves the index just before the first match, and inclusive adds one back to reach the first match. With stayInBounds, -1 becomes 0. A test should cover a value below all elements, with and without stayInBounds, and a value above all elements, which should give the last index. It should also cover runs of duplicates in both inclusive modes and an empty array. For an empty array with stayInBounds the result is 0, which is not a valid index, so callers probably need a look. EMPTY_BYTES is a single shared zero-length array for readers resetting their buffers.